The shared date-set listener for the contract follow-up statistics and project site screens calls static helpers on each activity, not the date listeners those screens already own. Picks should go through each screen's own from-date listener, so that screen's date handling lives in one place.

Today, when a from-date is picked, this listener switches on kind. For 0 it casts screen to ContractFollowupStatisticsListingActivity and calls the static dispatchFromDateLast. For 1 it casts to ContractProjectSiteActivity and calls the static onFromDateSet. Those static entry points duplicate what the activities' OnFromDateSelected2 and OnFromDateSelected1 fields represent. The sibling listeners for to-dates, the listing screen and the menu need the same rerouting so they stay consistent. I keep the switch and the casts, and only swap each call for the matching field's onDateSet, passing view, year, month and dayOfMonth through unchanged.

The risk is recursion. If either activity's field is itself an instance of this listener with the same kind, a pick would loop forever. I still need to look at how those fields are built, and whether the old static helpers can then go. The fields also have to be reachable from this class. A test should pick a from-date on both screens and check that the displayed date updates once, with no stack overflow.